This binding class for the proposals/clients screen is written against data-binding helpers with unclear short names (`d()`, `j()`, `u()`, `m()`, `c_2.l`, `v_2`, `l_2`, `w_2`), and the rest of the bindings in the app are moving to the standard androidx data-binding and lifecycle API. It should call and override the standard `ViewDataBinding` methods and `TextViewBindingAdapter` instead. Otherwise it no longer lines up with its neighbours and cannot be read or maintained. Screen behaviour must stay exactly as it is today.

Today this class overrides single-letter methods and calls helpers whose names say nothing. The meaning is clear only from the surrounding comments. `d()` is the bind pass: it copies and clears `dirtyFlags`, reads the view model's observable fields and pushes their text to `input`, `scrollInput`, `secondaryInput`, `titleText` and `subtitleText`. `j()` sets the full-rebind bit 128 and asks the included bindings to do the same. `h()` reports pending work. `m()` routes field changes by local id. `s()` accepts variable 67, and `r()` forwards the lifecycle owner. The included header, empty and toolbar bindings get their `M` pointed at this binding by hand, each behind a null check.

The neighbouring bindings are being moved onto the real androidx names at the same time, so this class has to follow. Otherwise its overrides no longer match the superclass. Each rename maps to the standard member. `d` becomes `executeBindings`, `j` becomes `invalidateAll` and `h` becomes `hasPendingBindings`. `m` becomes `onFieldChange`, `s` becomes `setVariable` and `r` becomes `setLifecycleOwner` taking a `LifecycleOwner`. `u` becomes `updateRegistration`, and the pair `c`/`o` becomes `notifyPropertyChanged` and `requestRebind`. The `l_2` fields become `ObservableField` and `v_2` becomes `ViewDataBinding`.

Some calls need more than a rename because the standard signatures order their arguments differently. `setIncludes` takes the layout-name array second, before the index and layout-id arrays. `mapBindings` takes a leading binding component, for which I pass `null`. `onFieldChange` takes the object before the field id, so the parameter order of the override changes, but the switch bodies keep forwarding the same values. `setTextWatcher` has a before-text-changed slot ahead of on-text-changed, so each call gets a leading `null`, and the existing callback still lands in the on-changed position. The text pushes go through `TextViewBindingAdapter.setText`.

For included bindings I use `setContainedBinding` rather than keeping the hand-written `M` assignment with its null check. The standard helper is the supported way to link a child, and I expect it to cover the missing-include case. That is worth confirming, because the current comment promises a missing include is skipped. The per-pass child calls go through `executeBindingsOn`, so each included binding still runs on every pass regardless of the mask.

What stays the same: the dirty masks (193, 196, 208, 128), bit 64 for the view model, and the variable id 67. The callbacks are still created before the first `invalidateAll()` in the constructor, and that ordering matters because the 128 pass hands them to the inputs. The `app.cache.IncludedLayouts` import goes away. The bare `IncludedLayouts` name should then resolve to the nested type inherited from `ViewDataBinding`, but that needs a compile check. The comments in the class still mention old names such as `j()`, `d()`, `c_2.m`, `e()` and `M`, and they probably want rewording afterwards. The other generated bindings are getting the same treatment, and any remaining callers of the old short names elsewhere need a look.

A test should inflate the layout and bind a view model with known client name, details and business values. It should then check that, after pending bindings execute, the title, subtitle and three inputs show the expected text, with null when the view model is null. It should check that `setVariable` returns false for any id other than 67. Finally, it should check that `hasPendingBindings` is true after `invalidateAll` and false once bindings execute, and that edits to the inputs still reach the text-change callbacks.